The fuda set edit screen looks up its strings and string arrays by raw integer resource IDs: the screen title, the four tab titles, the kimariji hint, the "checked first" and "show kimariji" labels, and the initials and number-group arrays. These numbers say nothing about what they point to, and they stop matching their resources when the resource table is regenerated. When that happens the screen shows the wrong text or crashes. Every lookup on this screen should refer to its resource by name, so that it stays correct across rebuilds and a reader can tell what each label is.

Each lookup on this screen passes a literal integer. The screen title and the kimariji hint go through x_2.S with 2131689559 and 2131689681. The tab titles are an Integer array of 2131689680, 2131689683, 2131689684 and 2131689685, passed to g4.n_2.y. The two checkbox labels in the sort and option rows use 2131689688 and 2131689689. The initials grid and the number-groups grid each call getStringArray on the resources from j3.a_2.a0(composer), with 2130903056 and 2130903057.

These values come from aapt's ID assignment. That assignment depends on the whole resource set, so adding or removing a string anywhere can move them. The code still compiles with a stale literal and then shows an unrelated string, or throws Resources.NotFoundException. A reader also cannot tell which label is which, or spot a swapped pair, without looking the numbers up.

My plan is to replace every literal with the matching field on gartalio.hpnpwd.wasuramoti.R: R.string.fuda_set_edit_screen, the four fuda_set_edit_tab_* entries, fuda_set_edit_kimariji_hint, fuda_set_edit_checked_first and fuda_set_edit_show_kimariji, plus R.array.fuda_set_edit_initials and R.array.fuda_set_edit_number_groups. I will use the fully qualified R because this class already imports short names that could clash. I considered keeping local constants that mirror the numbers, but that only moves the same fragility somewhere else. Generated R fields are the only references the build keeps in sync with the resources, and the compiler will flag a wrong name.

The tab order matters. tabTitles is indexed by the selected tab, so the names must follow the same order as the old IDs: kimariji, initial, number, all. The two arrays are the harder case. Each entry is a row, and its format is parsed further down in the loop, so the named arrays need the same entries in the same order as the ones the old IDs resolved to. I still need to check that those resource names exist in the values files and hold the right text, including for each locale.

The same literal-ID pattern shows up in other screens: ReadOrderPicker, SettingsBlock, SettingsCardContent, ToggleContent and ButtonContent. They get the same treatment, using names like read_order_entries, settings_audio_folder and sets_label_settings. This file's other call sites should be swept for any remaining 2131689xxx or 2130903xxx values. Referencing R fields does not change what the composable emits: the skip checks, the group keys and the $changed bits passed to O2_2.b stay as they are.

A test should check the rendered text rather than the numbers. A Compose UI test on the edit screen should find the title, each of the four tabs in order, the hint, and both checkbox labels by their string-resource text. It should also confirm that the initials and number-group grids have as many rows as their arrays. A cheap unit check could assert that each named resource resolves without throwing.